Opening an on-air link for a particular station always brings up the default "orig" station rather than the one in the link. Episode links of the form /episode/{id} are also grabbed by the podcast episode screen. On-air links should open the requested station, and /episode/ links should no longer reach the podcast screen.

The OnAirEpisode destination declares a "stationId" string argument and deep links from buildOnAirDeepLinks, but its content lambda ignores the back stack entry. It passes the literal "orig" as initialStationId to MainNavigation. So any station in the route or link is dropped. The fix is to take the backStackEntry parameter and read getString("stationId") from its arguments. I keep "orig" as the fallback for when the arguments are null or the key is absent, so cases that worked before still work. I do not change buildOnAirDeepLinks itself.

PodcastEpisodeRoute also registers the plain /episode/{podcastEpisodeId} patterns on both hosts. That makes generic episode URLs resolve to the podcast screen. I drop those two patterns and keep the podcast-episode http(s) and android-app patterns. I still need to check whether another destination should own /episode/ links, since after this they may match nothing. Tests should check three things: an on-air deep link with a station id reaches MainNavigation with that id, a link without one still falls back to "orig", and /episode/ URLs no longer go to the podcast episode screen.